The account screen's "退出当前账号" (log out current account) action has no test coverage. We want a test proving that confirming it signs the user out. The account should stay in the list with its password-free login token kept, the server session should be dropped, and the app should land on the login screen. That guards a flow users rely on for quick re-login.

The account screen tests already cover saving accounts and switching between them, with assertions on sessions and on hasLogin. Nothing covers the exit action, which is the path most likely to lose data. If it dropped the account or its password-free token, the user would have to type a password again. I'm adding one test in the same style. It saves account "a", opens the screen through openAccountScreen, clicks the view whose text is "退出当前账号", and confirms through the positive button of the latest AlertDialog from ShadowDialog. Logout is probably asynchronous, so the test waits with idleUntil until accounts.isLoggedIn() turns false rather than idling once.

The assertions need to pin several outcomes. The list still holds exactly one account. Its loginWithoutPwdToken equals the token the fake sign-in server issued. The server-side session for "a" is now null. The next started activity is LoginLuaActivity, which needs a new import. Using single() also catches any stray duplicate account.